The bitmap cache is not reliable when several threads use it, and it sometimes produces bad sizes. Threads can see a half-built singleton, and the soft-reference map is updated during LRU eviction without the lock that readers hold. Separately, when a view's layout params report a zero or negative width or height, scaling works from those values instead of real dimensions. Concurrent loads should stay consistent, and scaling should always use positive sizes.

The static `instance` field is a plain field, and `getInstance` probably uses double-checked locking, which can publish a partly built object. I'll mark the field volatile, which fixes that without changing the accessor. `softRefCache` is a `LinkedHashMap` shared between threads. The read path locks it, but `entryRemoved` in the `LruCache` subclass writes to it unlocked, and eviction can run on any thread. I'll wrap that put in `synchronized (softRefCache)`. In the lookup method, the soft-reference check sits in its own block after the first synchronized block closes. Another thread can change things between the two checks, so I'm moving the soft-reference block inside the outer one so the whole miss-then-fallback runs as one step. The lock order is then the outer lock before `softRefCache`. Any other place that takes them in the reverse order could deadlock, so I still need to check that. When a soft hit is promoted back into `lruCache`, it may evict and call `entryRemoved` on the same thread, which is fine because Java locks are reentrant.

In the scaling code, `w` and `h` come from `layout.width` and `layout.height`, which can be zero or negative (probably the MATCH_PARENT or WRAP_CONTENT constants). When either is not positive, I'll fall back to the bitmap's own width and height. Tests should cover a layout with negative width, and concurrent get and evict running without a `ConcurrentModificationException`.